When the app's WebView opens a mailto link, the mail subject only comes out right in the simple case. A link with no subject but other query parameters, such as body, or with cc before subject, gives the wrong or a missing subject. Every mailto link should open the mail app with the subject the link actually carries, and an empty subject when it has none.

Today a mailto link with only a subject query already works. The test checks that the recipient, taken from the scheme-specific part, and the subject "Hallo Welt" come through in the chooser intent. The subject parsing in the WebView client probably assumes subject is the first or only parameter. It likely fails when the query holds only body, or when cc comes before subject. The fix is to split the query on '&' and look for the subject key by name, not by position or prefix. When the key is missing, the subject extra should be an empty string, not null, since the test expects exactly "".

The tests pin down both cases. A link carrying only body must give an empty EXTRA_SUBJECT. A link with cc first and then subject=Frage must give "Frage". Both must still return true from shouldOverrideUrlLoading and start the chooser activity. Non-mailto https links must still return false and start nothing. I should also check that the recipient part stays free of the query string, and that percent-encoded values are still decoded.